Transforming a Resource's payload currently means calling a static-style Resource.map(resource) { ... }, which reads inside-out and nests awkwardly around repository calls. Call sites across view models and flows should instead chain the transform directly on the Resource, so mapping code reads naturally and consistently.

Right now the challenge branch in ActivDetailsHistoryViewModel wraps activDetailsRepository.getChallengeActivDetails(challengeId, startDateStr, endDateStr) inside Resource.map(...) { ... }, which builds an ActivDetailHistoryResponse from the list plus its first element or null. The same static-call shape appears in the history flow helper, the BMI record flow, the referral and premium view models. The map is probably being reshaped on Resource's companion as an extension receiver, so every call site needs to import Resource.Companion.map and call .map on the value.

Here I only rewrite the call; the mapping lambda, including getOrNull(0) for an empty list, stays as is. A test should pin that a Success list maps to a response whose overview is the first item, an empty list gives a null overview, and loading or error states pass through unchanged. Other call sites elsewhere in the project still need a look so none keeps the old form.